The invitation-code action in the PWP scheduling screen's toolbar still calls `setOnActionClickListener` and `setActionText` on `ToolbarRightView`. These no longer match the methods that view offers, so the screen fails to build. It should use the view's current API so the action keeps its label and still tracks invite-code clicks.

Right now `SchedulePWPFragment` casts the menu item's action provider to `ToolbarRightView`. It attaches an `OnActionClickListener` through `setOnActionClickListener`, and that listener calls `AdvisorPageTracker.instance.trackInviteCodeClick()`. It then sets the label `pwp_input_invitation_code` through `setActionText`. The toolbar view now exposes `setListener` and `setText2` instead. Other screens such as `SchedulePWPSuccessFragment` and `FamilyAccountBookActivity` are moving to those same names, so this fragment is out of step. I'll switch the two calls and keep the listener body, the listener interface and the string resource as they are. I considered adding alias methods to `ToolbarRightView`, but that would leave two names for one thing while the other call sites are being aligned to one.

The unchecked cast stays. It still throws if the provider isn't a `ToolbarRightView`, and this change doesn't address that. I should search the project for any remaining callers of the old method names. A check should confirm that the toolbar shows the invitation-code label and that tapping it fires the tracker.